Order-editing screens refer to strings, colors, ids and layouts through a hand-kept AppResources holder. Its nested group names are inconsistent: Strings and Colors here, Id or Ids and Layout or Layouts in sibling screens. Every new resource has to be mirrored there by hand, and mistakes only show up at compile time in scattered places. The entry-order scene and its sibling edit screens should refer to resources directly through the project's generated resource class. What users see in dialogs, buttons and rate colors must stay exactly the same.

Today EntryOrderScene reaches every app resource through AppResources. It uses AppResources.Strings for dialog text such as amount_changed_to, confirmation_dialog_warning, confirmation_dialog_immediate_order_execution_risk, send, validation_error, the cancel_entry_* strings, trailing_step, slippage, changed, added, removed and confirmation_dialog_to_part. It uses AppResources.Colors for live_rates_grow_text_color and live_rates_fall_text_color, which it picks by OrderSide and passes to setPrecision. The values all end up as int resource ids passed to DialogBuilder methods, to resources().getString or to getText. The holder adds nothing beyond those ids.

The need comes from the holder itself. Sibling screens that change along with this one show that its naming drifted. EntryEditScene uses AppResources.Id, BidOfferEditPage uses AppResources.Ids and AppResources.Layouts, and EditPositionScene uses AppResources.Layout. Keeping such a mirror in step with the real resources is busywork and a source of confusion. The generated class in app.codes already exposes the same names under the standard string, color, id and layout groups. So I switch the import to app.codes.R and rewrite each reference to R.string.x or R.color.x with the same member name. I could instead keep the holder and tidy its group names. That would keep the duplication and the manual upkeep, so I don't go that way.

One detail needs care. The file already uses android.R.string.cancel for the negative buttons in the confirmation and cancel dialogs. Because those references are fully qualified, importing app.codes.R does not shadow them, and I leave them as they are. Everything unqualified that says R now means the app's class. I also have to check that every name I use, especially the less common ones like confirmation_dialog_to_part and live_rates_fall_text_color, really exists in the resource files under that exact name. Otherwise the build fails here.

I am not changing any behavior around these calls. The scale-sensitive equals checks and the compareTo check on slippage keep their existing logic and comments, and so do the warning numbering, the null checks on builder, and the exception handling around formatAmountWithName. This is a pure rename of references, and mixing logic edits into it would make it harder to review.

Other files have to move as well. EntryEditScene, BidOfferEditPage and EditPositionScene get the same import swap and their own references rewritten. Further screens probably still import AppResources and need the same treatment. After that I still need to look at whether anything else uses the holder before deciding whether it can go. Keeping the migration to whole files avoids a file that mixes both styles.

For verification, the first gate is that the module compiles, since any misnamed resource fails at build time. Beyond that, a test should pin down the text of the entry-order confirmation dialog. That covers the warning header and the numbered warnings starting at 1, the send and cancel buttons, the amount-changed line, and the trailing step and slippage lines for the changed, added and removed cases. A test of the cancel dialog should check its instrument, side and amount lines. A check on the built rate entry should confirm that buy picks the grow color and sell the fall color.